When the JDK 11/17 version is detected from the "release" file (the branch where jmods/java.base.jmod exists), the file stream opened on it is never closed. This leaks a file handle on every check. It should be released whether the read succeeds or throws.

In the branch for libTimeZoneJmodFile, JTZUJavaManager opens a FileInputStream on javaRelease inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and scans for the JAVA_VERSION line. Nothing ever closes that stream. The catch block only prints the stack trace, so both the normal path and the exception path leave the descriptor open until GC finalization. Because the stream is declared inside the try, no finally block can reach it. I'll hoist the declaration above the try, initialized to null, and close it in a finally with a null check. Any IOException from close gets printed, which matches the existing style. The same pattern is going into JTZUVersionCheck for its JarFile handles.

Closing the underlying FileInputStream is enough. The reader wrappers hold no OS resource, so try-with-resources isn't required here. The null check covers the case where the constructor itself throws because the file is missing or unreadable. A test should check two things. First, the version is still returned correctly. Second, the stream is closed after a normal read and after a read failure.